Many model classes, including CharactersUiState, do their null checks and equality comparisons through helpers called J2.k_2.f and J2.k_2.a. These names say nothing about what the helpers do, and the code comments have to repeat them. Anyone reading a constructor, copy or equals has to look the helpers up before the code makes sense. I want every such call, and every comment that mentions them, to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour must stay exactly the same: the same checks, on the same values, with the same parameter names in any failure.

Today the CharactersUiState constructor passes four values to J2.k_2.f, each with its field name: characters, filteredCharacters, worldBooks and avatarFiles. It stores searchQuery, selectedCharacter and the three message strings without checking them. The static copy helper first merges each argument with the source state according to its bit mask. It then passes five of the merged values to J2.k_2.f, and searchQuery is one of them, before it builds a new state. equals compares nine fields through J2.k_2.a and compares isLoading with ==. The code itself is fine. The trouble is that k_2, f and a are unclear names, and the doc comment and inline comment both point at J2.k_2.f as if a reader already knows it.

From how they are used, f is a null check on a named parameter and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Before I swap them in, I still need to confirm that J2.k_2.f and J2.k_2.a really behave that way: the same failure on null and the same result when one or both sides are null. I considered plain Java helpers such as Objects.requireNonNull and Objects.equals. I prefer the Kotlin ones because checkNotNullParameter takes the parameter name the way the current calls do. A Java helper would probably change the exception and its message, and that goes beyond a rename.

This file already writes the calls fully qualified, as J2.k_2.f and not as an imported k_2.f. I keep that form and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual in full, so no import needs to change here. Where a file imports J2.k_2, as GenerateChunk$Failed does, I replace the import with Intrinsics and use the short name. The comments that name J2.k_2.f get the new name too, so the prose and the code agree.

For edge cases, nothing about which values are checked should move. The constructor still checks four fields and copy still checks five, including searchQuery. Because copy checks the merged values, a caller can still pass null for any field whose mask bit is set. In equals, isLoading stays a primitive == comparison and the nullable fields such as selectedCharacter, selectionError, error and info still go through null-tolerant equality. The different handling of searchQuery in the constructor and in copy is outside this rename. It deserves its own look, but I am not changing it here.

Other code has to change with this. TavernMessageRuntime, TextPart, ReasoningPart, PendingExtensionPermission, PresetCardContent2 and GenerateChunk$Failed use the same pair of helpers, and so do further files. I need a project-wide search for any remaining J2.k_2 reference so that none is left behind. The Kotlin standard library also has to be on the compile classpath. That is probably already true, but I should check it.

A test should pin down the following. Constructing CharactersUiState with a null characters, filteredCharacters, worldBooks or avatarFiles fails, and the failure names that field. A null searchQuery is accepted by the constructor but rejected by copy once it is merged. copy with every bit set returns a state equal to the source. equals returns true for two states built from the same ten values, false when any one field differs, and true when the nullable strings are null on both sides, with hashCode consistent for equal states.